The bumper/trigger combo table in ControllerBumperMapping builds its entries with an opaque local pair type, ut3. Elsewhere in the codebase the same kinds of values are being moved to the standard Kotlin Pair, and yh2.e, which builds the map, is to take an array of standard pairs. This table should be built the same way, so the combined-button mapping keeps working and matches the rest of the code.

At present bumperTriggerCombos comes from yh2.e given an array of ut3. Each ut3 pairs one combined GamepadButton, such as LeftBumperAndLeftTrigger or LeftAndRightTriggers, with a list from s80.k of the two buttons it stands for. The map-building helper yh2.e is to accept an array of kotlin.Pair and hand it to mapOf. The other call sites, such as the root iteration in ClassLoaderFileSystem and defaultItemSpacing in ItemListRenderer, are moving to Pair too. So if this file still passes ut3 it stops lining up with that signature. I could keep a small adapter that turns ut3 into Pair, but that only keeps two types alive for one meaning. It is simpler to construct kotlin.Pair directly and import it.

The four entries, their keys and their two-button lists stay exactly as they are. Only the tuple type changes. mapToButtons and unmappedButtons read the map, so their behaviour should not change. Still, I want to check that nothing else in the project casts values from bumperTriggerCombos, or its entries, back to ut3. Files not yet moved over probably still use ut3 and would need the same treatment. A test should check that each of the four combined buttons maps to its two constituent buttons in order. It should also check that a button outside the table, such as a plain LeftBumper, is handled as before by mapToButtons.